The binding class for the Christmas wheel screen still exposes its views under the long descriptive names (scrollView, ivWheel, tvCount, btnPlay and so on). The screen's view identifiers are moving to the short single-letter scheme that the active main screen's binding is also taking up. This binding has to follow, so that every view is reachable under its new name. The Christmas activity and the tests that reach into these bindings must keep compiling and behaving exactly as before. Only the names change: no view, type or order changes.

Today ActivityChristmasActiveBinding declares eleven public final view fields: a NestedScrollView, a plain View for the star light, two ImageViews for the wheel and pointer, a count TextView, play, rules, rules-anchor and back TextViews, an AutoScrollRecyclerView for notices and a RecyclerView for rules. The constructor takes them in that same order after _bindingComponent, _root and _localFieldCount and assigns each to its field. The views are now to be addressed by short identifiers, for example scrollView becomes l, vStarLight g, ivWheel h, ivPointer e, tvCount m, btnPlay f, btnRules c, rvNotice j, vRulesAnchor n, rvRules k and btnBack d. So the binding has to expose exactly those names. The layout's view ids probably drive this and still need a look.

I keep the field order, types and constructor parameter order the same and rename only. Whatever builds this binding probably passes the views by position, so it keeps working without reordering. That caller still needs checking, because it may refer to the fields by name. The eleven letters are unique within the class. ActivityActiveMainBinding reuses some of the same letters for different views, and that is fine because the classes are separate. I must not carry its mapping over by habit, though: there d is the back button too, but n is the scroll view and c the query button.

Every caller has to move along. In ChristmasActiveActivity that means the click handlers for back, play and rules, the pointer hiding, the scroll to the rules anchor, the two recycler setups and the star toggling. The comment explaining that the remaining count is read back from the count text should name m. Tests reaching into these bindings, such as ContestJobsTest for the active main screen, must use the new names. They should still pin down the same values and visibility, proving the views map to the same things.